Boolean preference reads go through an oddly named `getBoolean2` accessor across activities, fragments and tests, for the consent, first-launch, login and tip flags. The calls should use the plain `PreferenceHelper.getBoolean` name so the helper's API reads naturally, with every flag behaving exactly as before.

Every boolean flag lookup currently calls `PreferenceHelper.getBoolean2(key, default)`: "agree_policy" and "first_time_in" in SplashActivity's routing, "has_login" in many fragments and activities, "show_move_tip" in MyTestActivity, and the flags the tests assert on. It is unclear why the name carries a "2". Other accessors such as `getString2` still exist and I am leaving them alone. I want callers on the plain `getBoolean` name with the same key and default semantics. The helper probably needs a `getBoolean(String, boolean)` that reads the same store `getBoolean2` reads. Whether `getBoolean2` can be dropped afterwards needs a search of the rest of the project first.

The defaults have to carry over exactly. An unset "agree_policy" means not agreed. "first_time_in" unset or false still routes to SpActivity. "show_move_tip" defaults to true. The tests (StartTest, SignInTest, CourseBrowseTest, PointsAndMessagesTest) switch to the new name too. They check that a flag written by the app reads back true through `getBoolean`, for example after tapping enter on the privacy dialog or guide, or after a successful login. That pins down that reads and writes still meet in one store.